The view-binding classes look up child views through a helper named onPageScrolled.asInterface. That name is unclear and says nothing about what the helper does. Other bindings in the package already use a different helper, ViewBindingUtils. The lookup should go through the standard AndroidX ViewBindings.findChildViewById instead, so every binding does it the same recognizable way and readers can tell what each call does.

ItemSelectorBinding.bind resolves checkBox first, then tvName, by calling onPageScrolled.asInterface(view, id) and casting the result. Before each lookup it stores the resource id in id. A null result breaks out of the missingView block, so the failure can name the view that was missing. The tvName lookup appears in both arms of the i3 % 2 branch, so both arms need the same replacement.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm not using ViewBindingUtils, which another binding uses, because the library method is the one readers recognize. It also presumably returns null for a missing child just as the old helper did. That should be confirmed, because the null checks and the missing-view exception depend on it. The id assignments, the casts, the odd `68 / 0` statement and the control flow stay exactly as they are. The same substitution applies across the sibling bindings. A test should bind the inflated layout successfully, and it should still report the correct missing id when a child is absent.